The cover-image sizing in the course list adapter is confusing to read. The comment cites a method name that does not exist, MyApplication.s(), and the width variable is named halfScreenWidth even though it holds two fifths of the screen width. Fix both so the code and its comment match what is computed. Rendering must not change.

In getView the cover width is computed as (MyApplication.getScreenWidth() / 5) * 2, which is two fifths of the screen. The height is width * 252 / 326, and both go into a LinearLayout.LayoutParams for holder.coverImage. The comment above says "two fifths of MyApplication.s()", which points at a method that is not called here. The variable is named halfScreenWidth, which suggests half the screen. Anyone checking the math against the name or the comment will be misled, and might "fix" the arithmetic to divide by two.

I'll keep the arithmetic exactly as is and only rename. The comment will reference getScreenWidth(), and the variable becomes plain width, matching height. The other option, changing the formula to real half width, would resize every cover, and nothing suggests that is wanted.

The existing example in the comment still holds: 1000 gives 400 by 309 after truncation. The variable is local, so only its two uses in this method need updating. A test that pins the layout params at a known screen width, 400 by 309 for 1000, would confirm nothing changed.